The batch rename dialog is hard to read and maintain. It calls framework and base-class methods through short, unclear names like g2, e0, B0, x2 and Z, and builds its dialog through d_2 and d_2.a_2 with one-letter builder calls. It also imports ClickListener from a widget package and overrides onClicked, which no longer matches where the shared click listener lives or what it expects. The dialog should use the standard readable fragment, resource and AlertDialog APIs and the project's current click listener. It should look and behave exactly as it does today.

Today the fragment works through names whose meaning is unclear from the code. The factory hands its bundle to f.g2, and loadArguments reads "LOCATION", "IS_DIRECTORY" and "FILENAME_LIST" through e0(). Error text comes from B0(R.string...), the dialog closes through x2(), and the builder is a d_2.a_2 built on Z(). The builder is configured with s, d, u, j and o, and the dialog is made with a(). The OK button is fetched in onShow with dialog.e(BUTTON_POSITIVE), and a ClickListener from the widget package is attached with an onClicked override that calls validateAndConfirm.

The mapping is clear from how each name is used, and the sibling dialogs (RenameDialog2, CompressNameDialog, DocumentTreeGuideDialog) are moving to the same vocabulary. So g2 becomes setArguments, e0 becomes getArguments, and B0 becomes getString. x2 becomes dismiss, Z becomes getActivity, and d_2 with d_2.a_2 becomes AlertDialog with AlertDialog.Builder. The builder calls become setTitle, setCancelable, setView, setNegativeButton and setPositiveButton, then create. The button lookup becomes getButton. I want a one-to-one rename with no change in logic, so the validation order stays the same. The special-character check runs on both name and extension before the validator. The validator is consulted on previewNames, and done is set before dismissing.

The click listener needs more care. The shared ClickListener now lives under the listener package, as DocumentTreeGuideDialog's import also shows, so the import has to follow it. The method this dialog overrides becomes onSingleClick. I should still confirm that this is the listener's abstract method, since a mismatched name would either fail to compile or leave the OK button doing nothing. That would be worse than a compile error here, because the positive button is created with a null listener on purpose. The real handler is only installed in onShow.

I considered making the fragment dismiss with dismissAllowingStateLoss, since RenameDialog2 uses it. That would be a behaviour change in a pass meant to be purely about readability, so I keep dismiss, which is what x2 was standing for here. Likewise I keep the builder's cancelable flag and the soft-input mode flags as they are. The OK handling has to stay inside the OnShowListener, because getButton only returns a real button once the dialog is shown. Moving it earlier would give a null. getActivity is used where Z was, and both the builder and the LayoutInflater should use it consistently. createDialog only runs while the fragment is attached, so it should not be null there.

Other code moves with this. BaseDialogFragment's hook is named loadArguments, and RenameDialog2 and CompressNameDialog are being switched from onInit to it. This file already overrides loadArguments and calls super, so that override stays. Any remaining caller that still uses the old short names, and the StorageLocation type used here, probably need a look across the project so the build is consistent.

A test should pin down the behaviour around the OK button. Tapping OK with an empty name on a folder shows the folder_name_cannot_be_empty error, and on a file shows file_name_cannot_be_empty. A name with special characters shows contains_special_characters and keeps the dialog open. A validator that rejects the preview names shows msg_file_exists and keeps the dialog open. A validator that accepts dismisses the dialog exactly once and sets done. It should also check that the arguments written by the factory are read back correctly after recreation.